Our async state type names its outcomes inconsistently: the failure case is called Error in some places and Failed in others, and success is Loaded. The selection grid and the other screens should all use one agreed naming for success and failure. Their behaviour must stay exactly as it is.

The wish section of the selection grid branches on the wishes state. Idle adds no cells. Error and Loading both add four placeholders. Loaded reads the WishesOffsetInfo and treats null data or null items as zero wishes. SelectionViewModel writes AsyncState.Failed on failure, while this grid and SelectionScreenKt test for AsyncState.Error. That spread of names is confusing, and it is worth checking whether those are really the same case. I am settling on Success and Fail everywhere. The grid's checks become Fail and Success with the branch order unchanged, so each state still maps to the same output.

The rename touches every producer and consumer: SelectionScreenKt's Loading-or-Fail branch, the view models that build Success and Fail, and the boolean helpers. IdeasViewModel.loadMore switches getIsLoadingMore to isSuccess() but still calls isLoaded() on getIsLoading, so that call needs a look. The ViewUtils helpers are being renamed at the same time. A test should pin the grid's cell count for Idle, Loading, Fail, Success with null data, and Success with real items.